The enterprise contact screen no longer compiles. Two service APIs it relies on were renamed: the skin entity's title bar color getter and the enterprise contact service's method that saves the chosen display mode. The fragment still calls the old names. It should use the current names so that the toolbar skin color and the saved hierarchy/flat mode keep working.

EnterpriseContactFragment does two things through these APIs. On the root level it colors the toolbar by parsing SkinService.getSkinEntity().getTitlebarColor(). When the user switches between hierarchy and flat views, it stores the choice through EnterpriseContactService.getInstance().updateDao(mode). The skin entity's getter is now getTitleBarColor, and the service's persist method is now updateContactModeDao. The old call sites no longer resolve. This is a wider naming cleanup across the project, and other callers are being updated the same way, for example the title bar color lookup in AnswerBoardActivity.

I only repoint the calls. The arguments stay the same, hierarchyMode and flatMode, and so do the Color.parseColor wrapping, the visibility toggles and the adapter refresh. I'm not adding compatibility aliases in the services, because that would keep two names alive for the same thing. Before relying on this, I still need to check that updateContactModeDao takes the same mode type and writes to the same place that updateDao did. Otherwise the saved view mode could be read back wrongly on the next launch. A test should confirm that switching to flat mode and back to hierarchy mode stores each mode. It should also confirm that the root-level toolbar gets the skin's title bar color.